On the printed receipt, the total line does not line up with the rest of the layout. The total label's gap ignores the paper-width offset that the dashed rule and the 80mm total line both use. On wider paper the quantity and money columns drift left of the rule. They should stay aligned under it.

Right now the total line in FzBudaPrintMaker prints the total_price label, then a fixed run of spaces, then the count from Global.getDoubleString(prlistNum), the padded pay-money text and totalMoney. The dashed rule just below it is built as "------" plus Global.getOffset("-") plus more dashes, so the rule grows with the offset and the total line does not. The existing comment says so: this total uses fixed spaces with no Global.getOffset, unlike the 80mm total line. That mismatch is the misalignment.

The simplest fix follows the 80mm line: shorten the fixed spaces and add Global.getOffset(" ") between the label and the count. I'm not adding a separate padding calculation, because the offset is what the rule already uses. I still need to check what getOffset returns at each paper width. That way I can confirm the shorter run of spaces plus the offset gives the right total at the narrowest width. A test should print this line at each width and check that the quantity and money columns fall under the rule's span.